EventBus messages are posted with bare integer type codes such as 20 and 21. These codes are repeated across many activities, which makes them hard to read and easy to get out of sync with their subscribers. Each event type should be referred to by a meaningful shared name, and behaviour should not change.

In ChooseFunctionActivity, after the chosen function is saved, the code posts new EventBusData(20) on AppBus to tell listeners to refresh the job function description, then calls finish. Nothing in the code ties 20 to "function chosen for a job post" except the Chinese comment above it. The same habit shows up in the other activities I'm touching: 21 for industry choice, 12 for follow count, 11 for avatar, 15 for name, 30 and 31 for function and industry updates. A subscriber that switches on these numbers can drift silently if someone mistypes one.

I'll import the shared MsgConstant class and post MsgConstant.JOB_CHOOSE_POST in place of 20. I'm choosing a constants class over an enum because EventBusData already takes an int, so the bus contract stays the same. JOB_CHOOSE_POST must keep the value 20, or the existing subscribers stop matching; that's the thing to check. The receiving handlers probably still compare against literals and need a look too. A test should confirm that the posted type equals what the description-updating subscriber expects.